When a catalog is removed, its stacks should be deleted along with its apps, and callers that remove catalogs need a single place that says which tables a stacks update changes. Today only the stacks update itself knows that it marks the stacks table changed.

Right now updateStacks deletes the catalog key's stacks whose identifiers are not in the given set, then adds ContentType.Stacks to db.changes directly. The catalog-removal path needs to request a sync for exactly the tables this update touches. If that set lives as a literal inside the method, every caller ends up restating it and the copies can drift. So I'll expose a public constant TABLES, an EnumSet holding just Stacks, and have updateStacks add all of it to db.changes. That way the method and its callers share one source. The CollectionOps wrapper can then reuse it and forward to updateStacks for a removed catalog.

The edge case is an empty identifier set, which means the catalog is gone. The SQL builder probably only appends the NOT IN clause when identifiers exist, so every stack under that pubkey is deleted. I'll document that in the Javadoc. A test should check that empty identifiers remove all of a key's stacks and that db.changes ends up with exactly TABLES.